Several screens carry redundant casts and null assertions. The home page activity calls `this!!.mContext`, casts `findViewById<View>` results to the type they already return, and similar leftovers appear elsewhere. Examples are the `(TextView)` casts on `findViewById` in the tab adapters, `this!!.context!!` in a fragment, and an `as PagerAdapter` cast on a view pager adapter. These produce compiler and lint warnings and make the code noisier than it needs to be. I'd like them cleaned up with no change in behavior.

In the home page activity, the click listeners on `tv_dyn` and `tv_diary` set text colors through `this!!.mContext.resources.getColor(...)`. Inside those lambdas `this` is the activity, which is never null, so the `!!` does nothing and the compiler warns about it. Plain `mContext` resolves to the same property. In the tab-selected callback, `findViewById<View>(R.id.line) as View` and `findViewById<TextView>(R.id.text) as TextView` cast to the type the generic call already returns. I keep `tab.customView!!` on purpose. `customView` is nullable, so that assertion still matters, and removing it would change what happens when a tab has no custom view.

The same kind of noise shows up in files that change together with this one. Since API 26, `findViewById` is generic, so the `(TextView)`, `(ImageView)` and `(EditText)` casts in the adapters and view holders can go. In the fragment, `this!!.context!!` becomes `context!!`. The outer assertion on `this` is pointless, but `context` really is nullable, so that `!!` stays. In the store info activity, the adapter already extends `FragmentPagerAdapter`, so `as PagerAdapter` is not needed. Once the cast is gone, its import is unused and should be removed too.

None of this changes runtime behavior. The same views are looked up, the same colors are applied, and the same adapter is attached. It would be good to confirm that the project's compile and min SDK support the generic `findViewById`. Existing UI checks for tab switching and the diary/dynamic toggle should pass unchanged. The main check is a clean build with fewer warnings.